The free zone rule page URL is hard-coded to a single fixed h5 address. Because of that, it ignores the configured host environment, and builds aimed at other hosts still open the wrong page. The rule page should load from the h5 host that the current settings select.

Right now FREE_ZONE_RULE_URL in QxHttpUrl is a string literal with a fixed h5 address followed by the "/#/app_h5/free_zone_rule" route, and it is shown in a web dialog. Every other entry near it is a gateway method name like "welfare.v1.free_zone.product.lock", which does not depend on a host, so this one page URL is the odd one out. Whatever host the app is set up for, the dialog always points at the same place. HostConfig already resolves hosts by key, so I'll build the URL from HostConfig.get(HostConfig.H5) plus the same route rather than add another literal or a per-build switch.

One catch is that this is a static final field. The host gets read once, when QxHttpUrl is initialized, so it has to be set up before that. If the host can change at runtime, the value goes stale. I'll check when HostConfig gets its settings, and whether the H5 value already ends with a slash, which would produce a double slash. A test should check that the URL equals the configured H5 host followed by "/#/app_h5/free_zone_rule".